Every loop-pad click listener, including the one for loop34 on padA6Lower, repeats the same work by hand. It loads the shared pad drawable from the fragment's context, sets it as the background on the other pads in the group, and forces an image view visible only so it can post the 1.5-second restyle. This copy-paste makes the listeners hard to keep consistent and leaves a visibility side effect nobody asked for. The goal is that all these listeners restyle their sibling pads the same way through common code, and no longer change unrelated views as a by-product.

Today `PlayLoop34Listener.onClick` does several things in order. It plays loop34 through `playSlot2` on `padA6Lower` and calls `hideGroupFour`. It then sets `padImageS1b` to `VISIBLE` and posts a runnable on that view with a 1500 ms delay. Inside the runnable, it calls `ContextCompat.getDrawable(requireContext(), 2131230995)` and then `ViewCompat.setBackground` to give the same drawable to `padLayoutZ5`, `padB6Lower` and `padC6Lower`. It leaves out `padA6Lower` because that pad was clicked. The same pattern shows up almost word for word in loop33, loop6, loop7, loop31 and more. Only the pads, the play and hide-group calls, the drawable id and the posting view differ.

I want to move the three concerns into shared helpers that every listener calls. One helper loads the drawable for a fragment. One sets a background on a view. One loads a drawable and applies it to a given pad in a single call. One gives me the view to post the delayed runnable on. This is better than adding a private method in each listener, because the duplication spans many classes and a per-class method would just copy the boilerplate again.

Dropping the `setVisibility(View.VISIBLE)` call is a real change in behaviour. Posting on a view does not need it to be visible. So the forced visibility was probably an accident, but I still need to check that nothing relied on `padImageS1b` showing up here. I also need to check how the posting helper resolves the view with index 0, and whether loading a drawable through the fragment still fails the same way as `requireContext()` if the fragment is detached by the time the 1500 ms delay ends. The check that guards the runnable body stays as it is.

A test should click the pad, advance the clock by 1500 ms, and assert three things. `padLayoutZ5`, `padB6Lower` and `padC6Lower` have the 2131230995 background. `padA6Lower` is untouched. `padImageS1b` keeps whatever visibility it had before.